Several local variables in the video module's controller view have names that say nothing about what they hold. In the branches that pick the leading icon for the link label, each icon is held in a variable called `drawable2`, right next to the trailing `drawable`, which makes the two easy to confuse. The play-count formatter keeps its text in `str`. The same generic naming shows up in sibling video classes. I want these locals renamed after what they contain, so the code is easier to read and review, with no change in behaviour or visible output.

The method that labels the course URL checks the URL against several patterns. The patterns are course-view with a courseId, the live replay and live viewer pages with a liveId, a knowledge detail page with an articleId, and exam content or exam info with an examId. Anything else falls through to a generic "more content" case. Each branch sets a string resource on `courseUrlView`, then loads a branch-specific drawable into a local named `drawable2`. It sizes that drawable with `setBounds(0, 0, getMinimumWidth(), getMinimumHeight())` and passes it as the left compound drawable, with a `drawable` from the enclosing scope on the right. Separately, `setViewVideoCount` joins the formatted count with a suffix string into `str`, wraps it in a `SpannableString`, and underlines from 0 to `str.length()`.

Nothing is broken, but `drawable2` beside `drawable` tells a reader nothing about which is the left icon and which is the trailing one. `str` is equally vague. The clearer names are `icon` for the per-branch leading image and `countText` for the play-count string. Each `icon` is declared inside its own if/else block, so reusing the same name in every branch is legal Java and does not clash with the outer `drawable`.

I could fold the six near-identical branches into a helper that takes a string id and a drawable id. The repetition invites that. However, that would reshape control flow, and it would also touch how `drawable` and `uri` reach the branches. The goal here is readability through naming alone, so I keep it a pure rename and leave any extraction for later.

Edge cases are mostly about making sure nothing shifts. The underline span must still cover the whole string, count and suffix together, so both the `SpannableString` constructor and the `setSpan` end bound must use `countText`. If I miss one of the two, compilation fails rather than the behaviour quietly changing, which is reassuring. In the icon branches, all four uses of `icon` (bounds, width, height, compound slot) must be renamed together. The right-hand `drawable` must not be touched, or the trailing arrow would end up in the wrong slot. The `@SuppressLint("SetTextI18n")` annotation and the existing comments stay as they are.

The same cleanup goes across sibling classes in the same pass. In the knowledge small-video fragment, `str`/`num` parameters and locals become `title`, `status`, `message` and `url`. In the portal start activity, the `parseIntOrZero` argument becomes `text`. For the overridden `setTabTitle`, renaming the parameter does not affect the override contract. Comments there describe behaviour such as null becoming the text "null" and status values above 1 opening the join dialog. Those comments still hold because only names change. Further files in the module probably carry the same pattern and get the same treatment.

For verification, the build compiling is the main safeguard. A test worth keeping would check that `setViewVideoCount` produces text equal to the formatted count plus the suffix, with a single `UnderlineSpan` from 0 to the full length. Another would check that each URL pattern yields the expected label string and a non-null left compound drawable, with the generic label for unmatched URLs. These tests pin behaviour, so they should pass identically before and after the rename.